The paid-orders list can be opened from two places: the 已缴费 button on the payment screen and the 我的缴费 entry on the user tab. The existing test only goes through the payment screen, so a break in the user tab's entry would go unnoticed. The test should check both entry points and still confirm that the list shows the card's paid orders, newest first, with details on tap.

Right now `paidOrdersAndOneOfThem` logs in with card 30001, opens Payment from the home tab and clicks `btnComplete`. It then builds `PaymentComplete` from whatever intent Payment started and checks the list and the detail view. TabUser's `lineMyCost` row probably leads to the same screen, but nothing tests it. I don't want a second test that repeats the whole login and list setup. Instead I keep the Payment click and assert only that its next started activity is `PaymentComplete`.

Then I build `TabUser`, click `lineMyCost`, and use the intent TabUser started to set up `PaymentComplete`. The existing checks on `xListView` then run against the screen as reached from the user tab. Those checks stay the same: idle the looper, wait until the adapter has more than two rows, test ordering, then tap into one order. If TabUser's intent carries different extras, the list checks will show it. The doc comment needs to name both entry points, and I need to import `TabUser`.